Three problems in the MDA utility. Building the object table throws a NullPointerException when a cell is empty and no substitute null value is configured. Datetime fields (type 10) that carry a time part fail to parse, and the time would be lost anyway. The integer case 4 of the dataset/map combination adds the two values where it should divide them. Each should give a correct result instead of crashing or returning a wrong value.

When a cell value is null, empty or the literal "null", the table-building loop falls back to `nullValues.get(realNames[j - 1])`. That lookup can return null, and the following `value.toString()` then throws. The smallest fix is to write an empty string when both the cell and the fallback are null. I won't force a default into the map, because other callers may read it. In the type-conversion switch, case 10 sends everything through `Date.valueOf`. That only accepts yyyy-mm-dd, so "2020-01-01 12:00:00" throws. I'll check for a space after the first character. If there is one, I parse with `Timestamp.valueOf` so the time survives. If not, I keep the `Date` path. This needs a `java.sql.Timestamp` import. Date-only strings stay exactly as they are now.

In the combining method, case 4 parses both sides with `Integer.valueOf` and adds them. The intended result is the quotient. The other numeric cases probably need the same check, and that still needs a look. A zero `mapBigInt` will now throw ArithmeticException, and callers should be checked for it. Tests should cover a null cell with no configured default, datetime with and without a time part, and integer division including truncation.